The data-binding classes under the binding package have names that don't match their layouts. For example, the binding for fragment_event_details is called EventDetailsBinding. The event details presenter, fragment and tests should use binding names that follow the layout files, so it is clear which layout each binding belongs to.

EventDetailsPresenter keeps an EventDetailsBinding field. Its attach method takes one, stores it and calls setPresenter(this) on it. EventFragment inflates R.layout.fragment_event_details, but the type it gets back is named EventDetailsBinding. The other bindings follow no pattern either: EventBinding3 and EventsFragmentBinding. I want the binding for fragment_event_details to be FragmentEventDetailsBinding, the name derived from the layout, instead of adding another ad hoc alias. Renaming across the board keeps the lookup from layout to class predictable.

In this presenter only the type changes: the import, the field and the attach parameter. Behaviour stays the same, since it still just stores the binding and registers itself as presenter. EventFragment's onCreateView has to change with it. So do the tests that cast AppTestRule.shown(activity) results, and MainActivityTest, which checks the superclass of the shown binding. Those tests should keep confirming that the details screen resolves to the renamed base class.